The barcode scan screen creates a new background thread for frame analysis every time the camera is set up, and nothing ever stops these threads. Opening the scanner repeatedly therefore leaks threads. Analysis should reuse one worker thread for the screen, and that thread should be released when the screen is destroyed.

Right now ScanFragment passes Executors.newSingleThreadExecutor() straight into imageAnalysis.setAnalyzer during camera binding. The executor is never stored, so it can never be shut down. Each time that binding code runs, it spins up another thread that outlives its use. The onDestroy override only calls super, so nothing is cleaned up. I'll keep the executor in a field, create it lazily only when it is null so repeated binding reuses the same thread, and call shutdown() on it in onDestroy.

I'm choosing shutdown() over shutdownNow() so a frame already being analyzed can finish instead of being interrupted partway through. Whether BarcodeUseCase closes the image proxy correctly if its callback arrives after destroy still needs a look. The null check in onDestroy covers the case where the fragment is destroyed before the camera was ever bound. A test should check that rebinding reuses one executor and that, after onDestroy, the executor reports isShutdown.